The Telephone jsapi plugin's free-call and quick-call flows rely on the runtime's user lookups, which turn a corpId plus staff ids into uids and then fetch user profiles. The plugin still hands those lookups a callback type that they probably no longer take, so the plugin does not build against them. It needs to work with the lookups as they are now, so that web apps can again start a free call or open the quick-call menu for a staff member. The call behaviour itself should not change.

The plugin makes three asynchronous lookups, and each one is given an anonymous RpcCallback from the unnamed package. The first is mUserDataSource.getUidListByCorpIdAndStaffId in getUidByStaffIdList, whose onSuccess passes the uid list to createFreeCall. The second is UserProfileProxy.getUserProfileList inside createFreeCall. The third is mUserDataSource.getUidByCorpIdAndStaffId in the quick-call branch, whose onSuccess calls showQuickcallListMenu with the resolved uid. The lightapp runtime's rpc layer has ProxyCallback2, and these proxy methods are probably declared against that type now. That is why the old callbacks no longer match.

I could write a small adapter that wraps an RpcCallback and forwards to the new type. I would rather make the three anonymous classes ProxyCallback2 directly and swap the import. Each call site is a one-off anonymous class, so an adapter only adds a layer. It would also keep a dependency that nothing else here probably needs. The generic parameters stay the same: List<Long>, List<UserProfileObject> and Long. The onSuccess bodies stay the same too. I still need to check that ProxyCallback2 declares the same failure method these anonymous classes override, with the same signature. If the name or arguments differ, those overrides have to follow.

There are a few things I need to check before I finish. No other RpcCallback use may remain in this file, or the import removal breaks it. A test should confirm three things. First, a staff id list resolves to uids and reaches createFreeCall. Second, the profile fetch still produces the call. Third, a single staffId with a non-empty corpId still opens the quick-call menu with the looked-up uid. A failed lookup should behave as it does today.